The serializers for the network models, MktCampaignIn among them, register descriptor serial names that carry the full com.drarevel.crm.data.network package path. They should use plain class names consistently, so serial names no longer depend on package layout, and MktCampaignIn$$serializer must resolve the model class where it now lives.

Today MktCampaignIn$$serializer imports MktCampaignIn from com.drarevel.crm.data.network and builds its PluginGeneratedSerialDescriptor under that fully qualified name, with 10 elements. That ties the serial name to a package path. The model is now referenced from a package called `unnamed`, so the import has to follow it. I am not sure why the package has that name. I am going with the bare class name, "MktCampaignIn", as the serial name rather than a new fully qualified one. That matches the other serializers in this change, such as RackRequest, PosterLog and MktApprove, and keeps the name stable if packages move again.

The element count of 10 and the addElement calls, with their non-optional flags, stay as they are. JSON field names come from element names, so plain payloads should not change. Anything that reads serialName probably needs a look, for example polymorphic class discriminators or descriptor comparisons. A test should check that descriptor.serialName is "MktCampaignIn" and that elementsCount is 10. It should also round-trip a sample campaign, so the required fields still encode and decode by index.